The title-row binding for the wpxx list header exposes the count column twice. It is available as numTitle and also as countTitle, and both fields point at the same view. When bind looks the view up, it searches by the numTitle id. The layout and the code that calls this binding use countTitle as the view's name. The binding should use that single name, so the lookup finds the right view and callers have one unambiguous field.

At present IncludeLayoutWpxxTitleBinding stores indexTitle, titleTextView and the count column view. The count view is held in two public fields, numTitle and countTitle, and the constructor assigns the same argument to both. The comment on the field admits they are the same view. In bind, the count view is found with R.id.numTitle. If the layout's view id is countTitle, as the warning-count code calls it, that lookup returns null. bind then throws the "Missing required view with ID" NullPointerException. Keeping the alias hides the naming mismatch but leaves the id lookup wrong. I'd rather rename everything to countTitle: the field, the constructor parameter and the lookup. Then one name matches the layout id.

The change means deleting the numTitle field and its duplicate assignment. The constructor parameter and the bind lookup become countTitle, and indexTitle and titleTextView stay as they are. The neighbouring binding classes are being aligned to their layout ids in the same way, for example tvCancel, csItem and subItems. Any caller still reading binding.numTitle will stop compiling, so I need to search the project for it. I also need to confirm that the layout declares countTitle and that R.id.countTitle exists. A test should inflate the header layout and call bind. It should check that countTitle is non-null and is the view carrying that id, and that bind does not throw.